The App Content parcel creators are misleading to read. The value that bounds the read loop and is passed to the end check is named `headerStart`, yet it marks where the object ends. `newArray` takes an opaque `i`. In the annotation creator, a comment says the bundle's id falls between the others, which is wrong. Anyone adding fields could misjudge the ordering. Names and comments should match what the code does, with behaviour unchanged.

In `AppContentAnnotationEntityCreator.createFromParcel`, the value returned by `validateObjectHeader` is stored as `headerStart`. It is then used only as an upper bound: the loop runs while `dataPosition()` is below it, and it is passed to `ensureAtEnd`. So it is the object's end position, not its start. I rename it to `end` here and in the tuple, condition, card, action and section creators, which share the pattern. In the action creator, a comment names the variable, so that comment changes too. I also rename `newArray`'s parameter to `size`.

The comment before the constructor call is the real error. The handled ids are 1, 2, 3, 5 through 9, and then 10 for the bundle. Id 10 is the highest, so the argument order is simply id order, and the bundle comes last for that reason. I reword the comment to say so. The section creator's remark that annotationList comes last "even though" id 14 is the highest has the same flaw. I leave the earlier comment about id 4 being skipped as it is.

No logic changes: the same fields are read and skipped, the end is checked the same way, and the constructor arguments stay in the same order. A round-trip test per creator should still pin the field-to-parameter mapping, especially the bundle. It should also cover a parcel with an unknown id, which must be skipped before `ensureAtEnd` runs.